The Crashlytics helper object is misspelled as CrahlyticsHelper, and RentalManager refers to it by that name. The object should be called CrashlyticsHelper everywhere it is used. The typo makes the helper hard to find by search and looks careless in the analytics package.

RentalManager imports es.milevik.carsharing.analytics.CrahlyticsHelper. When a newly activated rental comes back with its reservation in ReservationState.IDLE, it calls logToActiveReservationInIdleState on that object, passing a ToActivateIdleError built from the reservation code. The helper itself is declared as object CrahlyticsHelper, which is a typo for Crashlytics. This is purely a naming fix, so no behaviour changes: the same function is called under the same condition with the same argument.

I am renaming the object declaration rather than adding a typealias or keeping the old name alongside the new one. A second name would only carry the typo forward. Because Kotlin resolves the object by name, every reference has to move with the rename. That means the import and the call site in RentalManager, and probably other callers too, which I still need to search the project for. If the build compiles, the rename is complete. No new test is needed beyond the existing ones still passing.